The two dialogs in the biometric on/off screen, the informational alert and the connection-error dialog, call their builders through single-letter methods (a, b, c) whose meaning is unclear. They probably do not match the AlertDialog or MaterialDialog APIs, so the screen may not build. The dialogs should show their title, message and OK button as intended, and the code should be readable.

Today the AlertDialog path chains a(title), a(false), b(message), a(R.string.dialog_login_alert__ok, listener) and c(). The MaterialDialog path chains a, b and c with strings, then a(callback), then c(). The overloaded a calls are the hard part, because the same name stands for several calls. I infer the intended call from each argument's type and position. On the AlertDialog, a string id is setTitle, a boolean is setCancelable(false), the second text is setMessage, the id plus listener is setPositiveButton, and the final call is show(). On the MaterialDialog they become title, content, positiveText, onPositive and show(). Renaming to the real builder methods beats any wrapper because the libraries already provide these names.

Behaviour has to stay the same. The alert stays non-cancelable, and both OK handlers stay empty, so pressing OK only dismisses the dialog. The connection dialog still runs inside runOnUiThread. The same pattern appears in ChangePasswordSuccessActivity and in PinAuthenticationScreen's fragment and transaction calls, so those files need the same treatment. Other screens probably need a look too. A test should check that each dialog appears with its title, message and OK button, that Back does not dismiss the alert, and that OK closes it.